Nothing currently checks what happens when someone emails a report list that has nothing in it. The Collections report for Model Town over a past range can come back with ₹0.00. Emailing that empty list should show the server's refusal, "There is no data to send". A silent failure or crash here would leave users confused.

The report tests already drive the email flow for a list that has data, in duesListSearchesOpensADueAndEmails. That test opens the list through openList, taps the email action and confirms the dialog. No test covers the empty case, so a regression that swallows the server's refusal, or crashes on it, would go unnoticed. I want a test in ReportJobsTest that follows the same path but picks an empty range. It runs Collections from 60 to 31 days before TODAY, chooses "Model Town" in spLocation, and waits until tvCollection ends with "₹0.00" so the list is known to be empty before I open it.

After that the test taps ivRight, confirms with btYes on the latest ShadowDialog, and waits for "There is no data to send" to appear in the list's visible text. The assertion passes the visible text as its message, so a failure shows what was on screen instead. The test probably relies on the fake server returning that refusal text for an empty list, which still needs a look. No production code should need to change.